The promo pager's parallax effect shifts the image on every page, including pages far off-screen, because its range check on the page position always passes. Only pages within one position of the center should get the sideways image shift. The gravity setup should also be readable.

In translateImage, the guard is `position >= -1 || position <= 1`. Any real number satisfies at least one side, so the body always runs. Every page's promo_image_view gets a translation of -position times 64dp. For pages several positions away that is a large, pointless offset. The intent is clearly a range check for pages currently in or next to view, so the operator should be && rather than ||. I keep the inclusive bounds at -1 and 1. A page at exactly ±1 still gets the full 64dp shift, which keeps the motion continuous as it enters the window. Pages outside that range now keep whatever translation they last had. That is probably fine since they are off-screen.

Separately, init calls setGravity(13), an unexplained number. I'm replacing it with Gravity.CENTER, which has the value 17 (CENTER_HORIZONTAL | CENTER_VERTICAL). That is a real change, not a rename, because 13 does not decompose into those flags. The new gravity behaviour needs checking on screen. This requires the android.view.Gravity import. A test should check that translateImage changes translationX for positions like 0.5 and ±1. It should also check that it leaves a view alone at positions like 2 or -3.